CordovaWebActivity stores several intent extras and preference strings in local variables that are each used exactly once. This adds noise without aiding readability. Tidy these spots so the values are passed straight to where they are used, with behavior left exactly as it is now.

In CordovaWebActivity there are three one-shot temporaries. In onCreate, controlDeviceInfo holds the "CONTROL_DEVICE_INFO" string from SharedPref before it is handed to JsonUtil.getJsonObject. In the INVOKE_GET_DEVICEINFO branch, deviceID holds the "sn" extra before devInfo.put. In init, weburl holds the "PicLink" extra before loadWebUrl. None is reused, logged, null-checked or transformed, so each can be inlined into the call that consumes it.

The evaluation order and arguments stay the same, so behavior is unchanged. A null "sn" still goes to devInfo.put, and a null "PicLink" still goes to loadWebUrl, exactly as before. The JSONException handling around the put also stays as it is. I am not adding null guards or renaming anything, because that would go beyond a cleanup. No other files need touching. There is nothing new for a test to pin down beyond the existing paths: the device-info callback still returns deviceID and controlDevInfo, and init still loads the given link.